The book index screen has two download-related bugs. It can crash while being destroyed if the download manager was never set up. Its check for whether a book is downloading only trusts the last task it looks at, so a running download may not be noticed. Both should behave correctly.

In `onDestroy` of BookIndexActivity, I call `downloadManager.removeListener(bookId, downloadListener)` without any check. `downloadManager` is a lateinit property that probably gets assigned only once the service connects. If the activity is destroyed before that, reading it throws an UninitializedPropertyAccessException. I'll guard the call with `::downloadManager.isInitialized`. That is less work than making the property nullable and changing every place that reads it. I'll leave `unbindService` and the other disposals as they are.

The second bug is in the loop over `manager.service.taskMap.entries`. It sets `downloading` to whether the current key contains `key`. Each pass overwrites the result from the last, so only the final entry counts. I'll OR each match into the flag so that any matching key sets it. A test should cover two setups. First, a task map where the matching entry is not the last one, which must report downloading. Second, destroying the activity before the service binds, which must not throw.